Capacity hints for new lists are computed through a project helper, CollectionUtils2, whose methods go by several unrelated names (copyOf, size, sizeHint, sizeOf, sizeOrDefault). In PidListBuilder, `copyOf` reads like a list copy. All call sites should use one clearly named standard helper.

In PidListBuilder, modulePidsList is created as `new ArrayList(CollectionUtils2.copyOf((Collection) standardPids))`. That argument is only an int capacity, yet the name suggests a copy, which misleads anyone reading the PID assembly. Other classes do the same thing through CollectionUtils2.copyOf, size, sizeHint, sizeOf or sizeOrDefault. I will use Kotlin's CollectionsKt.collectionSizeOrDefault with 10 as the fallback in every one of them, which gives the same kind of capacity hint under a name that says what it does. That means swapping the CollectionUtils2 import for kotlin.collections.CollectionsKt. The ListUtils2 and a_2 imports stay.

Because standardPids is cast to Collection, the hint should be its size, and the fallback of 10 only applies to plain iterables. Capacity affects only the first allocation, never the contents. Whether CollectionUtils2.copyOf returned exactly the size still needs a look, though any difference would only change that allocation. A test should check that modulePidsList holds the same entries in the same order, with n kept PIDs adding 2n entries. Once every call site has moved, I need to check whether CollectionUtils2 is still used anywhere, and remove it if it is not.